Opening the course customer-service chat keeps its network request going even after the calling screen is destroyed. A late success then starts a chat, and a late failure shows an error, both out of context. Tie the request to the caller's lifecycle while keeping results on the main thread.

Right now fetchCustomerAndChat takes a LifecycleOwner but never uses it. The call chain from getDataRepository().fetchCourseCustomer() only does observeOn(AndroidSchedulers.mainThread()) before subscribing, and the Disposable is thrown away. So if the user leaves the screen mid-request, the subscriber stays alive. When the result arrives it still calls CommonImHelper.startSingleChat, or on failure ErrorHandler.showErrorMessage, against a screen that is already gone. It can also hold on to whatever the lambdas capture.

I'll replace the observeOn with .to(RxLife.toMain(owner)), which does both jobs in one operator: it delivers on the main thread and disposes the subscription when the owner is destroyed. The alternative is keeping the Disposable and clearing it in a lifecycle observer, which is more boilerplate for the same result. The AndroidSchedulers import goes away. The fragmentManager parameter stays unused and I'll leave it alone. A test should check that destroying the owner before emission means neither startSingleChat nor the error message runs.